In the offline registration step two screen, picking a new state or a new LGA has to reset the ward and polling unit, because both belong to the LGA. The same six-line reset is copied into both selection branches of the result handling. The copies can drift apart if one is edited without the other. The reset should live in one place, and behaviour should stay exactly as it is now.

Today `onActivityResult` clears the ward and polling unit in two places. When a state comes back, it blanks the LGA and then the ward and polling unit: `appClass.MemberWard`, `EdWard`, `SELECTED_WARD`, `appClass.MemberPolling`, `EdPolling` and `SELECTED_POLLING`. It then clears the ACG fields and hides `EdAcgTitle`. When an LGA comes back under `RE_LGA`, it sets the new LGA and repeats those same six ward and polling resets, with a comment explaining why. Nothing is wrong yet. The risk is that the duplication invites a fix to one branch and not the other. The sibling voter fragments carry the same pattern, and there the reset also includes `MENU_ID`.

I'll pull the six resets into a small private helper next to `onActivityResult` and move the comment onto it, widened to cover both state and LGA. Both branches will call the helper. The state branch still clears its LGA and ACG fields inline, because those don't belong to the LGA-scoped reset. This fragment doesn't reset `MENU_ID`, and I'm keeping it that way rather than copying the siblings, so behaviour doesn't change. A test should check that choosing a new state, and separately a new LGA, leaves the ward and polling text, the selected IDs and the `appClass` values empty. It should also check that the state path still clears the LGA and ACG.